The UI helper calls across the app are inconsistent. Some code calls toast and main-thread helpers through the ViewUtils object, which uses both showToast and showMessage for the same job. The base activities also expose two different names for closing the loading indicator and for sending the user back to login, dismissLoading versus hideLoading and redirect versus logout. I want one consistent set of names everywhere, including this message runnable, so that callers read the same way and the duplicate names can go away.

ShowMessageRunnable dispatches on a code and casts its two payloads. For 0x02, 0x03, 0x06, 0x07 and the else branch, it shows a toast through ViewUtils.showToast. Branch 0x02 then calls customTitle?.redirect() on the library BaseActivity. Branch 0x03 calls dismissLoading() on it. The else branch calls sessionHandler?.redirect() on the synergy BaseActivity. Branch 0x07 already uses hideLoading(), so this one file mixes both naming schemes. Elsewhere the code also has ViewUtils.showMessage doing what showToast does.

The helper package is moving to top-level functions, and the base classes are settling on hideLoading and logout. The files changing alongside show this: BaseActivity's override becomes hideLoading, and ShowMessageAction already calls customTitle?.logout(). My plan here is to import ui.helper.showToast, call it directly, and switch redirect to logout and dismissLoading to hideLoading. I am not keeping a thin ViewUtils forwarding object, because that would leave two spellings alive. The behaviour of each branch should stay as it is: toast first, then hide the loading indicator or log out. The null-safe calls on customTitle and sessionHandler stay too.

Other callers need the same treatment. Some use the context-free toast overloads, and those go to showToastText. setVisible becomes an extension, and runOnMainThread and postDelayedOnMain calls move to the new helpers. I should check that every implementer of the loading interface, which now comes from app.util.LoadingHost, overrides hideLoading. I also need to confirm that the library BaseActivity's customTitle type really has logout. A test should check that 0x03 and 0x07 both toast the localized message and then hide loading, and that 0x02 and the else branch toast and then log out.